Our view models and screens call LiveData through short, opaque method names: e() to read a value, p() and m() to write one, i() to register an observer, and ViewModelProviders.e(...) to get a view model. Nobody reading CertViewModel, FriendGroupViewModel, PatientInfoViewModel, ImViewModel or PatientInfoActivity can tell which call reads, which writes, and which delivers later. The code should use the standard, documented LiveData and ViewModelProviders names, so that each call site says what it does. The app's behaviour must not change.

CertViewModel holds its certificate data in a MutableLiveData named certInfo. Almost every method reads the current CertInfo with e(), changes one or two fields, and writes it back with p(). The has* checks read through getCertInfo().e(). clearCertImage, updateIdCardInfo, updateIdCardReverse, updateDocCert, updateCertStatus and updateGoodAtAndSpecialty do the read, modify and p() cycle on certInfo directly. The OSS download listeners and the hospital/department request write through m() instead. Other view models and PatientInfoActivity use the same short names, plus i() to observe and ViewModelProviders.e(this) to get a view model. None of these names says what it does, which is why comments like "getDiagInfo().e() is null until loading succeeds" have to explain them.

The cause is simply that the calls use names that carry no meaning. LiveData already has standard names for these operations. Reading is getValue. Writing synchronously is setValue. Handing a value over for later delivery is postValue. Registering a lifecycle-bound observer is observe, and the factory is ViewModelProviders.of. The code already treats p and m differently. It uses p for in-place updates and initial values, and m inside most network and transfer callbacks. So each short name corresponds to one standard method, and I can rename one for one without rethinking threading.

I could add small wrapper helpers on the view models, such as a private updateCert(Consumer), to hide the read, modify and write pattern. That would change structure on top of the renaming, and it would make it harder to check that nothing else moved. I keep it to a pure rename. Every e() becomes getValue(), every p() becomes setValue(), and every m() becomes postValue(). The choice between setValue and postValue stays exactly where the code already makes it. That preserves the existing split: the download listeners in CertViewModel keep posting, and ImViewModel's getDiagRoom keeps setting synchronously. I am not moving any call from one kind of write to the other in this pass.

The edge cases come from keeping that mapping exact. If I turn an m() into setValue() by mistake, a write from a background transfer callback could throw. If I turn a p() into postValue() by mistake, the write would be deferred, and reads that follow it in the same method would see the old value. updateCertStatus, for example, writes AppState.unreadCount and then sets the value, and callers probably expect the new status immediately. The lazy initialisers deserve attention too, such as countLiveData.setValue(0), fromId.setValue("") and animData.setValue(new AnimBean()). Those seeds must stay synchronous so the getter never returns an empty holder. Comments that still mention e() or p() by name should be reworded to match the new calls.

The same rename applies in FriendGroupViewModel, PatientInfoViewModel, ImViewModel and PatientInfoActivity, and probably in other view models and activities that use the same calls. I still need to search the project for any remaining e(), p(), m() or i() calls on LiveData. In PatientInfoActivity, the .a(...) call after ViewModelProviders.of(this) and the Observer's a(...) callback keep their current names for now. Whether they should be renamed as well needs a separate look.

A test should show that the build compiles against the real LiveData API and that values are delivered as before. In CertViewModel, calling updateDocCert with index 233 should make getValue() return a CertInfo whose docCert1 is the given path. It should also set AppState.doctorName to that path. In clearCertImage with type 0, idCardFront should end up empty. A transfer onSuccess should deliver its path to an observer after the main looper runs. PatientInfoActivity's observer should still receive the diagnosis once loading succeeds.